On the utilities termination step of move-out, an expired session breaks the screen. When the stepper or NOC download request comes back 401, the token is never refreshed, and the user sees the generic null-value dialog or nothing at all. Several failure paths leave the progress spinner running forever. A missing community code crashes the screen, and some NOC file names get mangled when saved. The screen should refresh the token and retry on 401, always clear the spinner and show an error when a call fails, and handle missing fields.

Both `onResponse` handlers in this fragment, for the `MoveOutStepper` call and the `ContractDownload` call, first check `response.body() != null` and only then look at `response.raw().code() == 401` to start the refresh-token flow. With Retrofit, a 401 response normally has a null body and the payload sits in the error body. So the refresh branch is probably unreachable. The stepper call falls through to `Utility.showNullValueDialoge` without ever calling `dismissProgress()`. The contract download has no else branch, so the spinner stays up and the user gets no feedback.

The smallest fix is to let 401 pass the outer guard with `|| response.code() == 401` and leave the existing refresh logic where it is. I'd rather not restructure the handler around the status code, because the nested refresh-and-retry code is already written against this shape. The inner code must still not touch `response.body()` on the 401 path. It looks like the body reads sit in the non-401 branch, but I need to confirm that when editing. Every terminal failure path also needs a `dismissProgress()`. That means the null-body else branch in the stepper handler, and the path where the refresh fails and `ApplicationController.getInstance().logout()` is called. For the contract download, I'm adding an else branch that dismisses progress and shows the same "Oops! Something went wrong. Please try after some time." toast the handler already uses.

Two smaller bugs are in the same code. `getCommunityCode().isEmpty()` throws when the server omits the field. `TextUtils.isEmpty` covers null and empty, and both fall back to "other". The PDF file name is cleaned with `replaceAll(".pdf", "")`. That pattern is a regex, so the dot matches any character, and a name that contains some character followed by "pdf" loses that chunk even when it isn't the extension. The literal `replace` only removes ".pdf". Like the original, it still removes every occurrence and not just a trailing one, and I'm keeping that behaviour.

Tests should cover five cases. A 401 with a null body must start the refresh request and retry `callStepperApi` on success. A failed refresh must dismiss progress before logging out. A non-401 response with a null body must dismiss progress and show the dialog or toast. A null or empty community code must produce "other". A file name such as "reportxpdf.pdf" must become "reportxpdf", not lose the extra characters.